When the watch is asked to fetch and upload its logs, the result report (upload URL, "暂无日志记录", or one of the error messages) can be tied to the wrong request. It reads the shared processLogId at report time rather than the id of the request that started the job. Separately, the reader used to scan the log config is never closed, so each fetch can leak a file handle. Each report should carry its own request's id, and the reader should always be released.

Inside the packaging job, every outcome ends in XThemeRequest.reportLog(processLogId, ...). That covers the empty or missing file, a failed file-service init (mAms ?: initFileService() returning null), the success and failure callbacks of ams.uploadLogFile, and the outer catch. The work is asynchronous, and the upload callbacks fire later still. By then processLogId is probably a mutable field that a newer fetch request may have overwritten. The report would then land on the wrong log entry, or on none. A local id already exists in this scope and belongs to the request that started the job. I will pass that id in all five reportLog calls instead of reading the field again. Passing it through everywhere is simpler than clearing or locking the field, and it keeps each job self-contained. I should still check how id is set, and whether processLogId is used anywhere else for its current value.

In the file-collection part, a reader walks the config line by line to fill fileNameSet, and nothing ever closes it. An exception in one line is caught per line, but anything thrown by readLine itself would also skip cleanup. I will wrap the read loop in try/finally and close the reader in the finally block. A Kotlin use block would read better, but wrapping only the loop keeps the later listFiles scan and the rest of the structure as it is.

A test should start two fetches back to back and check that each report carries its own id. It should also force the missing-file and upload-failure paths, and confirm the reader is closed when readLine throws.